The app's web view hands its cookies, the login token among them, to every http or https page it opens, including other companies' sites and plain-http pages. They should go only to the app's own sites over https and to its own server, so that other sites never receive the user's token.

Right now AppWebView takes the host of any url that starts with "http" and writes every CookieCache entry onto that host through CookieUtil.setCookie. Nothing limits which host that is. I'll return early unless the host is one of ours or is the API server's host, which I take from AppConfig.getApiUrl() so it follows the configured server. To match our domains I prefix the host with a dot and check the dotted suffix. A plain endsWith on the bare name would also accept lookalike hosts that only end in the same letters, and the dot also lets the bare domain itself match. Our own sites must be https. The API host is allowed on either scheme, because the configured server URL may not be https in every setup. A null host gets no cookies.

The test should open a foreign https page and a plain-http page on our own domain, and check that CookieManager returns null for each. It should then open https pages on both of our domains and a page under the API url, which probably comes from the test run's kidtoy.api.url property, and check that each carries "platform=Android".